VHCSummaryActivityMembersInjector declares that it implements MembersInjector for VHCSummaryActivity, but it only offers static per-field setters. It cannot be used as an injector instance to fill in the activity in one call. It should work like a normal Dagger members injector, and the other activity injectors need the same treatment.

Right now the class has static helpers like injectEventBus, and probably injectView, each writing one field on the activity directly. Nothing implements injectMembers, so the class cannot satisfy the MembersInjector contract it declares, and no caller can build one and hand it an activity. I want the standard Dagger shape: hold a Provider for EventBus and one for VHCMeasurementsContract, take them in a constructor, and add a static create factory. injectMembers then calls the existing static helpers with each provider's get().

I prefer Providers to plain instances because they defer lookup until injection time and match what generated components expect. The static helpers stay as they are, so existing direct callers keep working. I'm applying the same pattern to the other activity injectors. A test should check that injectMembers sets both eventBus and the presenter field from the values the providers supply.